When the recover order screen opens with type 1, the price shows correctly, but the numeric price it keeps is 0. The "price" extra arrives as a string, so the double read falls back to its default. The order should carry the actual total that is displayed.

Right now the activity reads the same "price" extra twice, once with getDoubleExtra and once with getStringExtra. Only the read that matches the stored type returns a value; the other falls back to its default. For type 1 the caller puts a string, so toatalPrice holds the price and is shown in mTvPrice. mPrice stays at 0, and anything downstream that uses mPrice for type 1 probably works with zero. The other types still get their value from the double and format it through DensityUtil.doubleTrans2.

The smallest fix is to set mPrice from the string inside the existing type == 1 branch, with Double.parseDouble(toatalPrice). That leaves every other type as it is, and I don't need to change the callers. I'll update the comment near the reads so it says type 1 now takes its price from the string.

There are edge cases. If a caller sends type 1 with no string, or with a non-numeric one, parseDouble will throw, so I still need to check what the callers pass. A test should confirm that for type 1 with the string "12.5", mPrice becomes 12.5 and the label reads "12.5", and that a double extra without type 1 is still formatted as before.